Closing the video player screen while a video plays can crash the app. The background task that moves the seek bar can still be reading the player's position just as the screen releases the player. Leaving the screen at any moment should never crash.

Right now a TimerTask runs with no delay every 50 ms. It logs player.getCurrentPosition() and pushes that value into seek_bar. onDestroy cancels the timer before releasing the player, but Timer.cancel() only stops future runs. A run already under way keeps going. So the timer thread can call getCurrentPosition() on a player that onDestroy has just released, or probably nulled. Reordering the calls in onDestroy cannot close that window.

I'll make onDestroy synchronized on the activity and wrap the task body in synchronized (VideoPlayer.this). That way onDestroy waits for an in-flight run to finish, and no new run can start partway through teardown. Inside the lock the task also checks that player is non-null, in case a run slips in after the player is cleared. The lock is only held briefly in both places, so the main thread never blocks for long. I'll extend the comment in onDestroy to say that an in-progress run is waited for. A test should destroy the activity while playback and the timer are active and confirm that nothing throws afterwards.